The generated nano-protobuf message classes, such as u, r, w and az, are written against a runtime API made of single-letter names: the base class b_2, methods a(), b(), c(), and the fields j_3 and k_3. They do not line up with the real protobuf nano runtime, whose names include ExtendableMessageNano, computeSerializedSize, mergeFrom, writeTo, readTag and unknownFieldData. The classes should compile and behave against that standard runtime, keep the same wire format and unknown-field handling, and be readable. Otherwise nobody can maintain them or use them with the normal library.

Today class u extends com.google.protobuf.nano.b_2 and implements Cloneable. Its constructor resets j_3 and k_3 to null and -1. It overrides a() to compute the size and a(a_2) to parse. It overrides a(CodedOutputByteBufferNano) to write, declaring OutOfSpaceException. It also has three clone-like overrides, b(), c() and clone(), and all three delegate to d(). The logic is ordinary proto2 code. Field 1 is an int32 and tag 8 sets it. Field 2 is a string and tag 18 sets it. Any other tag goes to the superclass, which keeps it as an unknown field. Unknown data is written after the known fields. The problem is only that every runtime call uses a name that is not the standard one.

My plan is to map each call to its standard nano name, one for one, and to keep the control flow exactly as it is. The base class becomes ExtendableMessageNano<u>. The two fields become unknownFieldData and cachedSize. The size helpers become computeInt32Size and computeStringSize, and computeMessageSize where a class has a message field. Reading uses readTag, readInt32, readString and storeUnknownField. Writing uses writeInt32 and writeString. The standard signatures declare java.io.IOException, so mergeFrom and writeTo throw that. I could keep the extra bridge overrides b() and c(), but the standard base class has no methods by those names to override. So I drop them and keep one covariant clone() that returns u. d() then calls super.clone() and still catches CloneNotSupportedException.

The same mapping has to go through the sibling classes r, w and az, and probably through other files as well. Class w needs extra care. Its enum-like field 1 saves getPosition() before reading the value. On an unrecognised value it calls rewindToPosition and then storeUnknownField, so values outside 0 to 3 must stay unknown fields and not be dropped. Nested messages are created lazily and then filled by readMessage, and that pattern must stay the same.

A test should pin the wire format down. A u with both fields set should serialise to tag 8 with the varint, then tag 18 with the string. Parsing those bytes back should restore both fields. An unknown tag should come out again after fields 1 and 2. For w, an out-of-range value for field 1 should round-trip as an unknown field. A clone should be a separate copy of type u.